The text field node can say where a dragged handle last moved, but nothing reports whether the cursor handle or the start and end selection handles should show, or where they sit. Handle drawing and position reads need that state, kept in step with the current selection and the laid-out text.

Today Node keeps dragPosition and exposes currentPosition(), but it gives nothing that answers where a handle belongs. I'm adding a cursor query and a selection-handle query that read textState.current().selection and split it with CancelReason.startOf and endOf. The cursor handle shows only while the selection is collapsed and sits at the end offset. A selection handle shows only while it is not collapsed and sits at the start or end offset, picked by isStartHandle. Both pass layoutState.layoutResult() to HandleState.at. That is the same layout source the drag lambda now reads through offsetAt, but the positions I return sit at the bottom edge of their line, which offsetAt reads as the next line, so they map back to their offset only on the last line.

When includePosition is false or no layout exists yet, the position must come out as UNSPECIFIED and the visibility flag must still be right. Tests should cover a collapsed versus a non-collapsed selection, start versus end offsets, the null-layout case, and a round trip through offsetAt on one-line and multi-line text.